The Country domain model has unclear field names: ncc, nameEng and subscribers, plus one constructor value that is passed by position with no name. Mappers that build Country are hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, and every value should be passed by name. Behaviour must not change.

Right now toCountryDomain fills Country's fields ncc, nameEng and subscribers, and its last argument is a bare positional null. The KDoc can only call that value "the last positional argument" and says "subscribers", even though the list is really an MCC filter. I want the mapper to name each parameter for what it means. The DTO field ncc goes into countryCode and nameEng goes into nameEn. The empty list goes into mccFilter, and the trailing null goes into resId by name. That way a reader can see that the flag resource starts null. I could keep the old names and only add a comment, but the ShowcaseCountry mapper is getting the same kind of renaming. Fixing the model itself is clearer than explaining it.

The logic stays the same. A missing or unknown region still falls back to Regions.EUROPE, alfa2 is still passed through, and nameRu and id are not touched. Renaming the fields of the Country data class will probably break other places that construct Country or read its fields. Those call sites need to be updated, and any serialization or cached column names need a look. A test should check that the mapping from DTO to domain is correct: countryCode holds ncc, nameEn holds nameEng, mccFilter is empty, resId is null, and a null region gives EUROPE.